Seven Robolectric test classes each carry their own identical private helper that spins the main looper until a condition holds, with a ten-second timeout. These copies can drift apart. I want the helper to live in one shared place so every test uses the same behaviour.

Today DiscussionJobsTest and six other job test classes each define a private waitUntil. It loops until the condition is true, fails with "timed out" after 10_000 ms, idles the main looper through shadowOf on each pass, and sleeps 20 ms. The bodies are identical, so any change to the timeout or the polling has to be made seven times. TestLogin is already a shared testing object that these classes import. I will move a single public waitUntil into it, with the same body, which brings in the imports for Looper and shadowOf. Each test then imports TestLogin.waitUntil and drops its own copy. That keeps every call site unchanged.

I am not adding a timeout parameter. None of the copies varies it, so behaviour stays exactly the same. The Looper and shadowOf imports in the test files may now be unused. They probably still need a look, since other code in those tests might still use them. No new test is needed, because the existing job tests exercise the helper directly.